The tool has no idea of user profiles. People who prepare declarations for several persons want to keep a list of named profiles, pick the one in use or none, and have that choice remembered between sessions. The rest of the tool must be able to reach this.

ToolContext already holds the shared per-session pieces: the DocumentSelection, ViewState and Commands, each created once as a final field. Profiles have no such home today. So I give ToolContext one ProfileManager, created with the context, and a getProfileManager accessor beside discardChanges. Actions and dialogs then reach profiles the same way they reach selection or commands, and no code needs a static lookup. The manager keeps no state of its own. It reads and writes the names and the current profile through the preferences it gets from Feedback.getPreferences(). That means a separate instance, like the one ProfileDialog creates to fill its list, sees the same data.

Some things still need doing, probably elsewhere: an action that opens the dialog and calls selectProfile, or resetProfile when OK is pressed with nothing selected, plus resource texts for the dialog. Tests should show that the accessor returns the same instance on every call. They should also check that selectProfile adds a new name only once and keeps the order in which profiles were made, that resetProfile clears the current profile so it reads back as null, and that empty preferences give an empty list.